The chapter video player in ChapterLoadPlayActivity misbehaves around backgrounding and gestures. When the user leaves the screen and comes back, playback does not pick up where it stopped. Returning before the video has finished preparing can also make it misbehave. The brightness swipe gesture jumps strangely the first time it is used, because it does not start from the screen's current brightness. A periodic timer also seems to keep running after the screen is closed. Users expect to resume at their position, and brightness changes should feel continuous from what they already see.

Today onPause only clears hasSurface when a player exists. surfaceDestroyed then probably releases that player, and onStart rebuilds one through initPlayInfo, whose onPrepared seeks to a stored VedioTime. Nothing writes the current position at pause, so the seek uses stale or missing data. I'll save player.getCurrentPosition() in onPause, before the surface is destroyed. I'll guard this with isPreparedPlay, because getCurrentPosition on an unprepared player is not meaningful. I'll insert a row when dataHelper.getVedioTime returns null and update it otherwise. I'm saving in onPause and not in surfaceDestroyed because onPause is the point the lifecycle guarantees runs first.

In onStart, the branch for a held player calls player.start() unconditionally. If the player is still preparing, start() is invalid, so I'll call it only when isPreparedPlay is true. An unprepared player starts itself in onPrepared. onDestroy cancels timerTask but leaves the Timer alive. Cancelling timer as well stops its thread.

For brightness, WindowManager.LayoutParams.screenBrightness is negative when the window follows the system setting. Adding brightness / 255 to that value gives a wrong starting point. When it is negative, I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255 and then apply the delta and the existing upper clamp. If the setting is missing, I log it and keep the old behaviour. Tests should check four things. Pausing mid-video and resuming seeks to the saved position. Resuming during preparation does not throw. The first brightness swipe moves relative to the system brightness. The timer does not fire after onDestroy.